The calendar list builder is hard to read because its indentation is inconsistent. The fields and constructor use a different indent from the rest of the class. In the part of `invoke` that adds the day's lessons, the statements sit deeper than their enclosing block, and the closing braces and `return Unit.INSTANCE` do not line up with what they close. A reader can easily misjudge which block the lesson block and the return belong to. I want the class laid out in the same four-space style as its sibling list builders, with exactly the same behaviour as today.

Right now `CalendarBuilder` indents its fields by two spaces and its constructor body by six. `invoke` and the rest use a four-space scheme. Near the end of `invoke`, the conflict item is added with `B.i_2.Y` under the comment about ordering. The code that follows does several things: it builds the `ContentTypeFn`, takes `size` from `dayLessons.size()`, creates the `V.O` provider, the `ItemKeyFn` and the `LessonListItemContent`, wraps them in a `B.f_2` and hands that to `lazyList.r.b`. All of it is indented one level deeper than the brace that encloses it. After that, two closing braces and the return are pushed right, and two more closing braces follow at shallower levels. The nesting the compiler sees is not the nesting the eye sees, which is the real problem here.

I only want to change whitespace in this file. The same brace sequence should remain: two closes, then the return, then two more closes. The lesson block's statements move out to the level of the block that contains them, and each closing brace lines up with its opener. The return then reads as the last statement of `invoke`, and the class's closing brace sits at column zero. Continuation lines, such as the `V.O` constructor call and the `d0.a_2` wrapping the item, get the usual eight-space continuation indent.

The tempting alternative is to restructure while I'm there, for example by pulling the lesson block into a helper or renaming fields. That would mix a behaviour-neutral cleanup with real changes and make review harder. The sibling builders `LazyListBuilder` and `LessonsContent` get the same pure reindent. `DayStatsBuilder` also renames its fields to `earned`, `paid`, `minutes` and `monthState`, but that is separate from this file. Here no names, arguments or constants change: the `1771410098` and `-632812321` keys, the `ContentTypeFn(4)` and `ItemKeyFn(0, …)` arguments, and the trailing `2` on the conflict item all stay exactly as they are.

The main edge case is miscounting braces while moving them. If I shift a brace instead of just reindenting it, the return or the lesson block could silently move into or out of a loop or conditional. Keeping the total line count and brace order identical guards against that. The order of items also has to hold, with the conflict item before the lesson block, because the comment relies on it. The size must still come from the same `dayLessons` list that the provider, key function and content read.

For verification, the class should compile and produce the same lazy list as before. A test that counts items for a day with lessons and a conflict should pass unchanged. If the project runs a formatter or style check, this file should now pass it.